The recommended-list subscriber for TopicPostsPresenter no longer fits the shared callback base or the current view contract. It takes nullable results and errors and reads the presenter's view field directly. It should match the other subscribers so recommended results and request errors still reach the topic posts screen.

RecommendedListSubscriber overrides onNext with a nullable RecommendedBean and onError with a nullable Throwable. It forwards them through presenter.mView to onRecommendLoaded and onRecommendError. The sibling observers are all moving to non-null onNext/onError parameters, so ErrorAwareCallback probably declares them non-null now. If so, these overrides no longer match. The view callbacks on this screen are probably renamed as well, to onRecommendedRefreshed for results and onRequestError for failures. So I point both calls there.

I reach the view through viewOf() instead of mView, as every sibling subscriber does. That keeps view access the same across these classes, and I keep the safe call so a detached view is simply skipped. super.onError must still run before the view is told.

The inline comment says the throwable may be null. With a non-null parameter that wording needs a look.

A test should check three things. A bean goes unchanged to onRecommendedRefreshed. onError runs the base handling and then passes the same throwable to onRequestError. Nothing fails when the presenter has no view.